In the view settings screen, the row that opens the font picker and shows the chosen font is held in a field called `rowHeader`, which suggests a section header. Give it a name that says it is the font row, so the click handler, adapter and tests stay readable and less error-prone.

Right now `ViewSettingsFragment` assigns `rowHeader` from `rowCounter` in `onFragmentCreate`, right after `rowViewSeven`. `SettingsClickListener` opens `FontSettingsFragment` when that position is tapped. `SettingsAdapter2` uses the same field to render a `TextSettingsCell` with the "Font" label and the stored `font_type`, falling back to `FontSample01`, and it returns view type 2 for it. Nothing about it is a header, so the name misleads anyone reading the listener or adapter. I'm renaming it to `rowFont` and keeping its place in the counter order, so row positions and behaviour don't change.

This is a pure rename. Every reader has to follow: the field declaration, its assignment, the click listener, both adapter branches, and `SettingsScreensTest`. Any other use of `rowHeader` elsewhere in the project still needs a look. The test `fontPickerListsTheAssetFontsAndStoresTheChoice` should keep its current checks. Clicking `rowFont` opens the picker. Choosing byekan stores `fonts/byekan.ttf` under `font_type`. The user returns to the view settings screen. The row then shows "Font" with that value.